Tests that hand an intent to the running MainActivity each spell out the parcel round-trip themselves. TripHost has one private-ish helper, and SettingsJobsTest inlines the same six lines. Every test host should share one way to deliver an intent that is marshalled the way the system would marshal it, so new tests don't copy it again.

Today TripHost, which extends AppHost, owns a protected instance method newIntent. It writes the intent into a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. It then passes the result to main.onNewIntent, recycles the parcel and calls settle(). SettingsJobsTest extends AppHost, not TripHost, so it can't reach that helper. It repeats the same marshalling inline for a notification's content intent. The round-trip matters because it catches extras that don't survive parceling, and a copy is likely to drift.

I'll move the helper up into AppHost as a public static method, next to the other static helpers such as the location simulation that calls idle(). It uses main and settle() from there, so it probably needs no instance state. That needs the Parcel import in AppHost. TripHost loses its copy and import but keeps calling newIntent(next). SettingsJobsTest collapses to one call, and its Intent and Parcel imports go. The existing notification test then checks the shared path.